The CGM test section no longer builds against the current libraries. It still expects the old unsafe Dawn wrapper and the log entry repository. The generated injection factory now supplies a plain Dawn instance and a LogEntryDataStore. Several shared test-section helpers, the graph ratio type, the clock provider and the Dawn data point types have also renamed their parameters or changed shape.

The section needs to compile and work as before. Every menu item, dialog and generated CGM data point should keep its behaviour. The "carbs or insulin in last 20 minutes" check should query the shared log entry store, so internal QA tooling keeps working.

Today CgmTestSection takes an UnsafeDawn, a redundant second UserPreferences parameter called userPreference, and a LogEntryRepo. It writes generated points with dawn.insert on NewDataPoint objects. The carbs/insulin check wraps the repo in a CgmLogEntryDataStore and calls hasEntries() with no arguments, so the 20-minute window and the entry kinds are probably fixed inside that class. The factory now passes (Dawn) dawnProvider.get() and (LogEntryDataStore) logEntryDataStoreProvider.get(), in that order, after currentTimeProvider. My constructor has to match that exactly: drop the duplicate preferences parameter and take Dawn and LogEntryDataStore.

For the carbs/insulin item, one option is to keep a local wrapper around the new store. I'd rather call logEntryDataStore.hasEntries directly and state the intent at the call site. That means Duration.ofMinutes(20) plus the CARBS, INSULIN_BOLUS and INSULIN_BASAL data types, then first() on the flow, as before. The menu label already promises "last 20 minutes", so the window now sits in visible code. I still need to confirm that the old helper counted basal as well as bolus. If it did not, adding basal would quietly widen the check.

The Dawn write path moves to upsert with UpsertDataPoint. The fields are renamed: timestamp becomes start and sourceReference becomes source. ComponentPath now takes a list of Component. The component constant moves from Components.MeldaLio.Feature to Components.Feature, and the source type to SourceTypes.Cgm.Confidence. CgmMeasurement now uses trend and trendDirection, and Meta takes a set of MetaValue holding the CgmConfidenceSpecificExtra. The sensor index becomes a UShort. Because minutesOffset can be negative (the importId already takes abs of it), toUShort needs a look. A negative offset wraps to a large index instead of giving a negative one, and I want to know which the backend accepts. Upsert semantics also matter. If serial number and importId repeat across runs, an upsert probably overwrites rather than duplicates, which is fine for a test tool.

The rest is mechanical renaming against shared helpers. TestSection.Item.Click now takes label and value. withProgressDialog takes action and onSuccess; I'll name them explicitly everywhere, including the former positional calls, so no lambda lands in the wrong slot. showSuccessInfo is now a Fragment extension taking title and message, so the explicit fragment argument goes away. GraphRatios fields become xToPixelRatio and yToPixelRatio with the same values, 115200f and 50f / 49f. The clock is read through getClock() instead of the clock property. The prefill stays ISO_OFFSET_DATE_TIME in the clock's zone, so the parsers still accept it.

Outside this class, the DI module that used to bind UnsafeDawn and LogEntryRepo here probably needs a look. Other users of CgmLogEntryDataStore should be checked before it can go. Any other test sections still calling the old helper signatures will fail the same way and should move together.

A test should cover these points:
- The factory builds the section with a Dawn and a LogEntryDataStore.
- The carbs/insulin item asks the store for exactly a 20-minute duration and the three data types, and reports the first emitted value.
- A generated data point carries the Feature.TESTSECTION component path and the Cgm.Confidence source type.
- The importId has the "measurement/" prefix with the absolute offset modulo 64000.
- The meta set holds exactly one CgmConfidenceSpecificExtra.
- The going-down series decreases by 10 per step.
- The section writes each point once through upsert, oldest first.